HttpClients refers to Kotlin runtime types through short, unclear names such as q.c, q.n.b.j_2, q.n.a.a_2 and q.n.b.i.b. This makes the lazily built OkHttp clients and their null checks hard to read and hard for tooling to resolve. It should use the standard Kotlin runtime names instead, matching the rest of the project, with client construction behaving exactly as it does now.

Right now defaultClient and sslClient are typed as q.c, and OkHttpClientFactory extends q.n.b.j_2 and implements q.n.a.a_2. Index 0 builds the default client. Index 1 builds a client with its own SSL socket factory, and two q.n.b.i.b calls check the SSLContext instance and its socket factory against expression messages. Those names mean nothing to a reader. From how they are used, they are probably the Kotlin lazy holder, the lambda base class, the zero-argument function interface, and the expression-value null check. The same rename is going on across the other classes with these patterns, so this file should follow one mapping. q.c becomes kotlin.Lazy, j_2 becomes Lambda, a_2 becomes Function0, and i.b becomes Intrinsics.checkExpressionValueIsNotNull, with Intrinsics imported.

I will map each name one-to-one rather than swapping in a Java Supplier or a hand-written lazy holder. That keeps the class shape, the constructor and the invoke contract the same. It also keeps the exact message strings, including the "…" characters. The s.i0.k.g platform code and the builder.k assignment are not Kotlin runtime types, so they stay as they are. Because the public field types change, whoever reads defaultClient or sslClient still needs a look to confirm it compiles against kotlin.Lazy. A test should pin down that each lazy field yields a working client for both indexes. It should also check that the null-check messages are unchanged.